The bottom sheet on the tpok access-details screen (layout access_details_bottom_sheet_tpok) cannot be inflated through data binding. Its binding class only accepts views that have already been looked up, and the app's binding mapper has no entry for the layout, so inflating it from the layout alone fails to produce a usable binding. The binding should be created from the inflated layout like the other access-details bottom sheets: child views found by id, the root tagged, and a first rebind requested, so the tpok screen can show its bottom sheet.

Right now AccessDetailsBottomSheetTpokBindingImpl fills sViewsWithIds with nine view ids mapped to slots 1 through 9. Its only constructor takes an Object bindingComponent, the root and eight already-resolved views, and it never calls mapBindings, so the table is never read. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, but no constructor calls it, so nothing schedules a bind when the object is created. The mapper registers bindings with a constructor reference taking a DataBindingComponent and the root View, and this class has no constructor with that shape. That is why the layout cannot be wired in.

I will follow the pattern the sibling bindings use, rather than making callers look up views themselves. A public constructor taking (DataBindingComponent, View) runs mapBindings with 10 slots, no includes and sViewsWithIds. A private constructor then hands slots 6, 8, 9, 7, 4, 1, 5 and 3 to the existing view constructor, with casts matching its parameter types. After that it clears the tag on slot 0 (the root, cast to LinearLayout), calls setRootTag and calls invalidateAll. Slot 2 is mapped but not passed on, and the class comment should say so and stop claiming that sViewsWithIds is unused. The slot count of 10 covers the highest index, 9, plus the root. One edge case: if the layout's root is ever not a LinearLayout, the cast fails, so the layout and the casts have to stay in step. The same goes for the CoordinatorLayout in slot 5.

Beyond this file, DataBinderMapperImpl needs an entry for access_details_bottom_sheet_tpok. The activity binding's cast for its slot 1 also probably has to follow the layout's container type. A test should inflate the layout through the mapper and check that a binding comes back, that its view fields are non-null and of the expected types, and that the root carries the binding tag.